When pulling to refresh the "全部" flash list fails or comes back empty, the old rows stay on screen, but the fragment's list of items is overwritten with null or an empty list. After a failed refresh, tapping a visible row or loading more can then act on data that no longer matches what the user sees. A failed or empty reply should leave that list, and the rows, cache and adapter built from it, exactly as they were. The same should hold for the first load.

Today both the first-load branch (what 0) and the pull-to-refresh branch (what 1) of the handler assign the result of JsonUtil.getFlashList straight into the field flashs. Only afterwards do they check that it is non-null and non-empty. The adapter and the cached JSON are replaced only on success, so the screen keeps showing the old rows. But flashs now holds null or an empty list, and any later code that reads flashs to handle a tap or a load-more works from a list that no longer matches the adapter. That mismatch is the bug.

I'll parse into a local variable (loaded in case 0, fresh in case 1) and assign flashs only inside the success branch, before building FlashListAdapters2 and writing Flash_Whole_json. The else-if that shows "请求失败！" has to test the local rather than flashs, because flashs now keeps its old value and would no longer tell a failed parse from an empty one. An empty reply still takes the final else, which calls lv_flash.removeFooterView(1). I'll also correct the comment on case 1 to say the list itself is kept too. I could restore the old value after a failure instead, but never overwriting is simpler and leaves no window in which flashs is wrong.

The sibling fragments (Thrifty, Bank, Political) share this pattern, so they get the same treatment. A test should load each tab, stop the server, pull down, wait for the failure toast, and then check that tapping the rows still shown opens the right articles (not for 全部, whose rows don't open articles) and that loading more still works.